The stock keyboard still reads settings and checks codes through the old config and connection-manager calls, while the rest of the app has moved to the unified config accessors and watchlist lookups. It needs to use the same accessors as everything else so that the stock_quote switch, the keyboard_futures groups and the per-code "exist" flag behave consistently and the class builds with the rest of the app.

Right now StockKeyboard reads stock_quote with getConfig().getBoolean and keyboard_futures with getConfig().getString. For codes longer than three characters it fills the "exist" entry from getConnectionManager().isCodeExist. Codes of three characters or fewer get "kuaijie", and that part stays as it is. Other classes such as MenuItems, StockTradeActivity and HomeConfigActivity are switching to getConfig().getBooleanValue, getIntValue and getValue, and to connection-manager methods like addMyStock. This class has to follow, or it keeps calling accessors the rest of the code no longer uses. I'm keeping each call site and its surrounding logic as it is and only swapping in the matching accessor. Putting a local wrapper around the config would just hide the mismatch.

The "exist" flag moves to containsMyStock. I read that as whether the code is in the user's watchlist, and I still need to confirm that matches how consumers of codeMap use the flag. I also need to check what getValue returns for a missing keyboard_futures key, because the group parsing splits that string. A test should cover the futures grouping, the stock_quote branch choosing 65549 versus 1 in queryMacsCode, and the "exist" value for short and long codes.